The blog presenter does not build cleanly. Its subscription fields, the tag/model merge in the filter loader and the search binding use short, unclear type and method names where the usual RxJava types belong. Worse, the blog API calls send the wrong values. Tags, the brand blog list and the brand post feed are requested with the user id where the backend probably expects the language code, so content may come back in the wrong language or not at all. The vehicle like request sends the user token instead of the user id. The blog screen should compile, and each request should send the value its endpoint expects.

Right now the presenter holds its subscriptions in a field typed `i.a.x.b` and the current search stream in a field typed `c`. In `loadFilterTags` it combines tags and models with a call named `n`. `bindSearch` takes an `i.a.k_2<CharSequence>` and checks for disposal with `k()`. It is unclear what these names refer to, and they do not line up with the RxJava API the rest of the file uses (`Single`, `AndroidSchedulers`, `debounce`, `skip`). I am replacing them with `CompositeDisposable`, `Disposable`, `zipWith`, `io.reactivex.Observable` and `isDisposed()`. The behaviour is meant to stay the same. The tags Single is paired with the models Single, and the merged list puts blog tags (type 0) before car model tags (type 1). Any error still ends up showing the generic error notice.

The second problem is the arguments passed to the API. `loadTags`, the `getBlogBrand` call and the `getPostsFeedByBrand` call all pass `getPreferences().getUserId()` in the position that should hold a language code. The parameter positions and the sibling calls suggest that slot is the locale, so I am switching all three to `getLangCode()`. In `toggleLike`, `postVehicleLike` is given `getUserToken()`, but the like endpoint probably identifies the user by id, so it gets `getUserId()` instead. I should check the API interface to confirm those parameter names and types before I rely on this. If the lang code is a String and the parameter is declared as an int id, the code will not compile, and that tells me something more is wrong.

I considered keeping some wrapper around the odd types, or adding a small helper that builds the common preference arguments for every call. Neither is worth it. The standard RxJava types already give everything the presenter needs, and a helper would hide which value goes to which endpoint, which is the exact mistake being fixed. Passing the values directly makes each call easy to read against its endpoint.

The search rebinding has a detail I need to keep intact. When the previous `searchSubscription` is not null and not yet disposed, it is removed from `subscriptions`. On a `CompositeDisposable`, `remove` also disposes, so the old debounce chain stops and the new one is stored and added. If the old one is already disposed, it is left alone. The `skip(2)` when autocomplete is allowed and the 300 ms debounce on the main thread stay as they are. The comment on `loadTags` still says it depends on the current user id. That now reads wrongly and deserves a look.

This goes beyond one file. The car adapter reads the current user id, the currencies and the guest flag from `getStorage()`. Those reads have to move to `getPreferences()`, which is where this presenter already reads user data. The `@Override` on `getCarCount` there needs to go, because the base adapter apparently no longer declares that method. Other callers of the same API methods probably pass the same wrong values and need the same check.

Tests should confirm that `getTagsByBrand`, `getBlogBrand` and `getPostsFeedByBrand` receive the language code from preferences, and that `postVehicleLike` receives the user id rather than the token. For search, calling `bindSearch` twice should dispose the first stream and leave only the second one active. For the filters, a failure in either the tags or the models Single should produce the generic error. When both succeed, the blog tags should come before the model tags.